Submitting the HSA contribution form picks the wrong request. When the user has a bank account to confirm, it runs the submit request. When there is no account, it runs the call request. The branches should be the other way round, so that the account is confirmed when one exists and the direct-deposit profile is validated when none exists.

In the handler inside AccountValidationBinding, the branch tests hsaContributionViewModel.account == null. In that case it launches AccountValidationCallSuspend on the view model scope against callRequest. Otherwise it uses the submit path. The comment above it describes the same backwards rule. The call request is meant to confirm an existing bank account, so running it when the account is null makes no sense. Meanwhile, users who do have an account skip the confirmation step. I am flipping the test to != null and rewriting the comment to state the intended rule. I am not reordering the two branch bodies, because flipping the condition gives the same result with less churn, and the scope, block and request assignments stay together.

The other branch, and anything else that reads account, probably needs a look so the submit path does not assume an account is present. Tests should cover both cases. With a non-null account, callRequest runs with AccountValidationCallSuspend. With a null account, the submit request runs and callRequest is left untouched.